The startup step classes emitted for the Vert.x build steps carry needless clutter. Each `deploy` stores the created array in a throwaway local before passing it on. Each `$quarkus$createArray` fills a `holder` local only to return it. The array parameter of `deploy_0` has the cryptic name `os`. The wanted code behaves the same but reads more directly and consistently.

Today `deploy` sets the current build step name and calls `$quarkus$createArray()` into a local called `configArgs`. It then hands that local to `deploy_0(context, Object[] os)`. `$quarkus$createArray` builds an empty `Object[]` into `holder` and returns it. Neither local does anything. The name `os` says nothing about what the array holds. Some step classes also spell the local's type as `Object[]` and others as `java.lang.Object[]`, a needless difference. I plan to pass the call result straight into `deploy_0`, return the array literal directly, and rename the parameter to `parameters`. The call order, the argument and the empty array all stay the same.

The same pattern appears across every Vert.x step class, including build, currentContextFactory, ioThreadDetector, cors, eventLoopCount, bodyHandler and finalizeRouter. All of them need the same edit so they stay uniform. Other step classes probably share the pattern and need a look. Before renaming, I should check that nothing inside `deploy_0` bodies reads `os`. A test should pin down that each `deploy` still sets the step name and that recorder output is unchanged.